The vote and suggestion overlay tests each carry their own copy of the same plumbing. Both repeat the walk from the home page's featured "Kênh 1" tile to a channel by its number, and both have their own way to find the overlay over the player, the focused view, whether one view sits inside another, and the visible texts under a view. LiveTest has yet another copy of the text collector. Adding a third overlay test would mean copying it all again. The tests should share this plumbing, with each test keeping only its own steps and checks, and with no change to what the tests verify.

VoteTest extends TvTest and has its own private helpers. `player(channelId)` looks up the fragment in `R.id.main_frame` on `MainActivity` and returns it if it is a ready `ChannelPlayerFragment2` playing that content. `vote()` scans the children of `android.R.id.content` for a `VotingPlayer`. `focused()` asks the decor view for its focus, `inside` walks up the parents, and `texts` collects the text of every shown `TextView` under a view. SuggestionTest has the same set, except that its player check is `playing(Class, contentId)` and its overlay finder is `suggestion()`. The zap sequence in both tests is identical apart from the channel number and id. They wait for "Kênh 1" in `recycler_service`, press right five times, press centre, wait for channel "11", type two digits, and wait for the target channel.

I want one abstract base between TvTest and the two overlay tests. I'll call it `OverlayTest` and make it package-private in `tvvote`. It holds `zapFromFeaturedChannel(number, channelId)`, a `playing` that takes any `BasePlayerFragment` subclass, a generic `overlay(Class<T>)`, and `inside`. A generic overlay finder is better than keeping `vote()` and `suggestion()` side by side, because the only difference between them is the class they test for. For the same reason I'll take SuggestionTest's class-parameterised `playing` over VoteTest's `player`, and check it against `BasePlayerFragment` so it reads `getContentId` and `isPlayerReady` from the common type. The zap helper presses each character of the number, so it is not tied to two digits.

I won't put the text collector in `OverlayTest`, because LiveTest needs it too and LiveTest extends TvTest directly. It belongs in TvTest as `shownTexts`. LiveTest then drops its own protected `texts` and its `TextView` import, and calls `shownTexts` in `openFeaturedChannel`, `screenTexts`, the controller info check and the `MessageDialog` check. I'll make `focused()` available from TvTest as well, since VoteTest still calls it after losing its private copy. I also need to check that nothing else relied on LiveTest's `protected texts`.

In VoteTest the seven-line zap becomes `zapFromFeaturedChannel("40", "15")`, and every `vote()` call becomes `overlay(VotingPlayer.class)`. The imports that are no longer used go away: `TextView`, `Fragment`, `FragmentActivity`, `ArrayList`, `TvTest`, `ChannelPlayerFragment2` and `MainActivity`. `ViewGroup` and `DialogFragment` stay for the rest of the file. SuggestionTest gets `zapFromFeaturedChannel("41", "16")`, `overlay(SuggestionPlayer.class)` and the same trimming of imports.

There are a few edge cases to keep. The old `texts` returned an empty list for a null or hidden view. The waits call `shownTexts(overlay(...))` before the overlay exists, so `overlay` must still return null when nothing matches, and `shownTexts` must still handle null and skip views that are not shown. `playing` has to keep returning false, and not throw, when the top activity is not `MainActivity`, because the waits poll it while the screens change. The generic `overlay` uses `cls.isInstance` and `cls.cast`, so a subclass of an overlay would also match. That matches what the old `instanceof` checks did.

No new test is needed. The refactor is right if VoteTest, SuggestionTest and LiveTest run as before, with the same presses, the same waits and time limits, and the same assertions on "vote-15", "suggest-16", the answer ids and the overlay texts. If either overlay test stalls on its channel wait, the shared zap is the first place to look, in particular the digit loop and the fixed wait for channel "11".